Our custom views, CurrencyTextView among them, read their XML attributes through a `StyleableAttrs` holder instead of the app's normal `R.styleable` references. That is hard to read and hard to keep in step with the attribute declarations. The views should read their declared attributes through the standard resource references, with attribute behaviour and defaults unchanged.

Today CurrencyTextView's init block reads attributes only when `attrs` is non-null. It calls `obtainStyledAttributes` with `StyleableAttrs.CurrencyTextView` and reads three attributes by index: `symbolSize` and `centsSize` through `getDimension`, and `centsScale` through `getFloat`. Each one falls back to the field's current value, and the typed array is then recycled. It is unclear where `StyleableAttrs` comes from. The array and its indices are what the build generates under `R.styleable` from the declare-styleable, so I point the call and the three index lookups at `R.styleable.CurrencyTextView` and `R.styleable.CurrencyTextView_*`, and import `com.eldezo.driverApp.R` in place of `StyleableAttrs`. The null-attrs path, the fallbacks and the `recycle()` call stay as they are.

The same swap is needed in the other custom views that use the holder: EnableBannerView, FacilityCollapsingAppBarLayout, AddOnSelectorView and SlideToActView. In SlideToActView the index names take the generated `slideToActView_` prefix. The declare-styleable for CurrencyTextView probably needs a look to confirm it declares all three attributes under these names. A test should inflate the view from XML with each attribute set and check the stored sizes and scale. It should also check that the defaults hold when the attributes are missing.